HorizontalProgressDialog's view binding class claims to implement Unbinder, but it has no way to release its bound views. Once the dialog goes away, its message text, progress text and progress bar stay referenced. Add a proper unbind that clears these views and rejects a second call. The binding calls should also use the readable Utils helper names that the other bindings in the project are moving to.

Today the HorizontalProgressDialog_ViewBinding constructor looks up three views: tvMessage, tvProgress and progressBar. It uses the short-named Utils.f helper and assigns them straight onto the target. It keeps no reference to the target and has no unbind method, so the Unbinder contract it declares is not met and the views cannot be released. I will store the target in a private field, and switch the lookups to Utils.findRequiredViewAsType with the same ids, description strings and classes. Then I will add an unbind that reads the stored target, throws IllegalStateException("Bindings already cleared.") when it is null, nulls the stored field, and nulls each of the three view fields.

ModernServicesFragment, ChequeBookRequestDialog and CaptureFragment get the same treatment, so this one should match them exactly. This dialog has no click bindings, so no listener method rename applies here. A test should check that after bind the three fields point at the right views. After unbind they should all be null. A second unbind should throw IllegalStateException.